Several marker components in the scene and menu code carry meaningless numbered names like MarkerComponent2, MarkerComponent3, MarkerComponent7 and MarkerComponent9. Nobody reading the level factory, weather logic or pause menu can tell which entities they tag: the sun, clouds, night stars or menu pieces. Give these tags names that say what they mark, so the scene-building and query code reads on its own. Behaviour must not change.

In the level factory, these marker classes work only as tags. createMoon synchronizes on LevelEntityFactory.class and takes the first entity whose family is all MarkerComponent3, then reads its TextureOffsetComponent. The star-building code adds MarkerComponent7 to each pooled star. The sun loop queries MarkerComponent2 to get each SpriteParams. Looking elsewhere, LevelSceneFactory puts MarkerComponent2 on the sun and MarkerComponent3 on each cloud. PulseSystem and WeatherController find the night stars through MarkerComponent7, and PauseManager, ResetLevelTask and RenderSystem use MarkerComponent9 for menu entities. So the names map cleanly to sun, cloud, night star and menu. I rename them SunMarker, CloudMarker, NightStarMarker and MenuMarker rather than adding comments beside the old names, because the names turn up in family queries across many files and a comment would only help in one place.

This is a type rename, so every createComponent call, Family.all and Family.one query, import, and Javadoc mention has to move at once. That includes the createMoon comment saying at least one marker entity must exist. Otherwise the code won't compile, or a query keyed on a stale class would match nothing. The other call sites probably need a full-project search to confirm none are missed. A test should check that after building a scene, the sun, cloud and star queries return the same entity counts as before. It should also check that the pause menu still refuses to stack a second overlay.